Store phone numbers are broken in the store screen. When a store with a phone number is opened, the customer's phone appears instead of the store's. On save, a valid number entered in the country code picker is thrown away. Store phones should load and save correctly.

There are two separate bugs with the same effect: store phones are unreliable. When the store is loaded, the code checks `it.phone`, but if it is non-empty it takes `AppCore.currentCustomer!!.phone`. So the field shows the customer's number, and the `!!` probably throws when no customer is set. The fix is to take `it.phone` itself. I keep the surrounding condition with the empty-string fallback, since `phone` is declared as a non-null String and the later code presumably feeds it into the picker.

On save the check is inverted. `it.phone` is set from `getFullNumberWithPlus()` only when `isValidFullNumber` is false, so garbage gets stored and valid numbers are dropped. I flip the condition and fix the misleading comment with it. An invalid or empty entry then leaves the existing `it.phone` untouched rather than clearing it. That matches how the email field is handled and seems acceptable.

A test should cover three cases. A store whose phone differs from the customer's shows its own number. A valid entry is saved with its country code. An invalid entry does not overwrite the stored phone.